The local database table that records each entry's show time, save time, file size and play count cannot store the entry's name or whether the entry is a certain kind of game. Other code needs both values. Existing installs must also pick up the new table layout.

The helper currently opens the database at schema version 4. The table built near the end of creation stores showtime, savetime, fileSize and playnum, and nothing else after playnum. So code that wants to save an entry's name, or mark it as a particular game type, has no column for it. I am adding a TEXT column for the name and an INTEGER column used as a boolean flag. The name of that flag column, iscpgame, is a little unclear, so whatever reads it should treat it as 0 or 1.

Changing only the CREATE statement would affect fresh installs and nothing else. That is why I am raising the version passed to super() to 5 and updating the doc comment to match. I still need to check what onUpgrade does. If it drops and recreates tables, users lose stored rows. If it alters them, it needs ALTER TABLE statements for both columns, guarded by oldVersion. The insert and query code in the other files also has to write and read these columns. A test should open a version 4 database, upgrade it, and confirm that both columns exist and round-trip their values.